When writing a log line fails, for example because the disk is full or an I/O error occurs, the log file's output stream is never closed. The exception is swallowed, so each failed log call leaks a file descriptor. The stream should always be closed, whether or not the write succeeds.

Right now the write path in LogFileUtil builds an info prefix from the time and memory stats, calls fos.write on the UTF-8 bytes, then calls fos.close() as the next statement. Everything sits inside a catch that ignores any Exception, because logging is best effort. If write throws, control jumps straight to the catch and close never runs. The stream stays open until garbage collection, and on a device logging often that can run out of descriptors.

I'll wrap only the write in a try with close in a finally, inside the existing outer try/catch. That way an exception from either write or close is still swallowed. Kotlin's use {} would work too, but a try/finally is the smallest change. It leaves how fos is opened and the catch exactly as they are.

If close itself throws in the finally, the outer catch absorbs it. A test should make write throw and then assert the stream was closed.